The home screen greets everyone with a plain "Hello!" even when someone is signed in. Once a user logs in, the greeting should name them, for example "Hello, Ana!", so the app feels personal. A test should lock this in.

Today the home screen tests in HomeTest only check that the generic "Hello!" greeting appears and that the Stays entry opens "Find a stay". Nothing checks that the greeting reacts to who is signed in. The session now lives in SessionRepository, which exposes a session flow carrying a displayName. So the greeting should probably collect that flow and switch to a named form when a session appears. I still need to check how the home view model reads it.

The test I want starts signed out and waits for "Hello!". Then it logs in as ana@example.com through the real singleton SessionRepository, inside runBlocking. Last it waits for "Hello, Ana!". Driving the repository directly, not the login UI, keeps the test about the greeting alone. It also proves the screen updates live without navigating away. The greeting seems to use the first name only ("Ana", not "Ana Lopez"), so whatever builds it must split or carry a first name. That is worth confirming.